In the biosVfPCHSATAMode managed object, the dirty-tracking checks for dn, rn, status and the extra-properties map use bare numbers (1, 2, 4, 8). childAction, right beside them, uses a named mask. A reader cannot tell which bit belongs to which property without cross-checking setattr. Any future change to the bit layout would have to find and edit every literal by hand. Every dirty-bit test and set in this class should refer to its property by name, as childAction does. The class should serialize, validate and report dirtiness exactly as it does today.

Today the class tracks modified properties in dirtyMask0. childAction is marked and tested through FLD_MASK0_CHILDACTION. The dn, rn and status setters in setattr instead OR in 1, 2 and 4. isDirty tests those same literals, and so do the DIRTY branch of the XML writer and validateProperties. The extra-properties path tests 8 in two places. setattr uses it to decide whether to install a fresh HashMap before storing an unknown attribute. The writer uses it to decide whether to emit the extra attributes when the option is DIRTY. Each of these places has to agree with the others, and nothing in the code ties a given literal to its property except position and habit.

The problem is readability and fragility, not wrong behaviour. The literal 4 in isDirty only means "status" because setattr happens to OR in 4 for status. A slip in one place, such as testing 2 where 4 was meant, would compile fine and quietly write or validate the wrong field. Since childAction already goes through a named mask, the class is half-converted, and the mixed style makes the literal ones look like they might be deliberately different.

I plan to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES at every site. I will not add a helper that maps property names to bits. The surrounding code is a flat chain of equalsIgnoreCase branches, each with its own inline mask test. Keeping that shape and swapping only the operand leaves the control flow, and the order attributes are added in the writer, untouched. A lookup table would be a larger structural change for no behavioural gain. Before relying on the names, I need to confirm where they are defined, probably next to FLD_MASK0_CHILDACTION. Their values must be exactly 1, 2, 4 and 8, because anything else would change which bits existing callers and markDirty-style code see.

The extra-properties bit deserves care. The comment in setattr says the map is replaced whenever that bit is clear and that setattr never sets it itself. That stays true after the substitution; I am not changing that logic, only naming the bit. The comments that say "bit 8" still describe the same bit and can stay. The read-only properties propAcl, sacl, supportedByDefault and vpSATAMode are written only for the ALL option and never consult the mask, so they are unaffected.

Other classes probably carry the same literals. A quick look suggests several, such as PolicySystemEp, AaaEpAuthProfile, EquipmentAutoconfigPolicy and VnicIScsiStaticTargetIf, already go through the same replacement. Those should be converted consistently, and any remaining bare 1/2/4/8 mask tests still need a look, so that the codebase does not end up half-named in new places.

A test should pin down behaviour that must not move. Setting dn, rn or status through setattr makes isDirty report true for that property only. A DIRTY write emits exactly the dirty attributes plus childAction when it is dirty, while a non-DIRTY write emits them all. validateProperties validates only dirty fields. With the extra-properties bit clear, each unknown attribute replaces the map, so only the last one survives. I would also assert that the named masks equal 1, 2, 4 and 8 so the layout cannot drift silently.